Across the client dialogs, every call to UtilI.showWindow and UtilI.showMessage casts `this` to java.awt.Window before passing it. Each one also imports Window only to support that cast. This is noise. I want the dialogs to pass themselves directly, with no cast and no leftover import.

This dialog calls UtilI.showWindow((Window)this) at the end of its constructor. It also calls UtilI.showMessage((Window)this, ...) when the start or increment folio field fails Validador.esInt. The class is built with super(parent, modal), so it is probably a JDialog like the sibling dialogs, and a JDialog already is a Window. The upcast is therefore redundant. It only matters if UtilI has overloads where the cast picks a different one. I need to look at UtilI's signatures to confirm that an unqualified `this` still resolves to the same showWindow and showMessage methods before I drop the casts.

Once the casts are gone, java.awt.Window is unused here and its import has to go. The same edit applies to the other dialogs: FolioStartDialog, PurchasePaymentOptionsDialog, SalesNoteOptionsDialog, DeletedDocumentsDialog and the rest. Behaviour should stay identical, with the same messages and the same early returns. Compiling cleanly with no unused-import warnings is the main check. A test could confirm that an invalid start field still shows the message and aborts the save.